The camera and photo-editing screens drive the filter render pipeline through members with meaningless one-letter names. The type is p2.h_2. Its fields b, c and d hold the render width, the render height and the start-point filter. Its methods h, a and g remove a filter, add a filter and output a bitmap. The take-photo filter type is p2.e. This makes the preview setup and the filter swapping hard to read and easy to get wrong. Callers should read as what they do, under descriptive pipeline and take-photo names, and behaviour must stay exactly the same.

In onOpened, the callback builds the render pipeline from cameraSource.into(renderView) and stores it in the static Camera2PhotoActivity.captureSession. It then seeds AppConfig.viewWidth and viewHeight from fields b and c. It hides the view, detaches the old previewSession with h, attaches a DefaultFilter with a, and posts PreviewStartTask for 500 ms later. Last, under the session's lock, it reads field d and keeps that filter as filterSource if it is a p2.e. Nothing is broken here. The cost is that every reader has to remember which letter means what, and the same letters repeat across CameraPhotoActivity, PreviewStartTask, FilterSelectListener and PhotoEdit_Activity.

I want to rename in place rather than add wrapper helpers around the old type. Wrappers would leave two names for the same thing. Here that means referring to cn.ezandroid.ezfilter.core.RenderPipeline with renderWidth, renderHeight and startPointRender, plus removeFilterRender, addFilterRender and output. The take-photo type becomes ISupportTakePhoto. Every caller has to move together, or the build breaks. That includes the static captureSession declaration, the filterSource fields in both camera activities, PhotoEdit_Activity's renderer, and the capture paths that call output. Other callers outside these probably need the same edit and still need a look.

The order of operations has to stay exactly the same. The remove-before-add sequence keeps the source from holding two filters. The synchronized read of the start point stays under the session's lock. filterSource still keeps its old value when the start point is not an ISupportTakePhoto. Tests should pin down that the preview starts hidden and turns visible after the delayed swap. They should also check that filterSource is set only for a take-photo-capable start filter, and that capture still delivers a bitmap.